The two device history repository interfaces have "Repository" misspelled as "Respoitory" in their names. The typo spreads to every class that injects them, such as `DeviceService`. It makes the code harder to search and looks sloppy. The names should be spelled correctly everywhere.

`DeviceService` holds two final fields, `deviceHistoryRepository` and `deviceIoHistoryRepository`. It receives them through its explicit constructor. Their types are `DeviceHistoryRespoitory` and `DeviceIoHistoryRespoitory`. Both are plain `JpaRepository` interfaces in `kr.co.telmetro.mgr.domain.device`, and both names carry the same transposition typo. The field names are already spelled correctly, so only the type references need fixing. Renaming the interfaces themselves to `DeviceHistoryRepository` and `DeviceIoHistoryRepository` is the real fix. Adding correctly named aliases beside them would leave the typo in place.

Because the interfaces are renamed, every reference must follow or the build breaks. In this class that means the field declarations and the constructor parameter types. Spring's data repository beans are probably derived from the interface names, so I should check whether anything looks them up by bean name. That includes qualifiers, test configuration and mocks in tests. Other services may also import the old names and still need a look. No behaviour changes, so a compile and the existing `DeviceService` tests passing are enough to confirm the rename.